The brightness and opacity sliders on the tattoo adjust screen work through a separate adjust-history record instead of the selected sticker's own values. That record keeps opacity as a fraction, while the sliders and the sticker use whole 0–100 steps. As a result, the sliders can fall out of step with the tattoo on screen. Moving a slider should change the selected tattoo's own opacity or brightness and leave the other value alone. The sliders should show the sticker's stored values as they are. The canvas should redraw only when a value actually changes.

Today the fragment gives each seek bar a TattooAdjustSeekListener with a kind of 0 for alpha and 1 for brightness. It observes adjustViewModel.adjustHistoryData, an OptionalValue of TattooAdjustHistory. When that holds a value and tattooViewModel.selectedTattoo is a tattoo, the fragment copies the history into the sliders. Brightness is truncated to an int, and alpha is multiplied by 100 because the history keeps it as a fraction. So the sliders mirror a side record rather than the sticker's own textStyle.scale. That side record uses a different unit for opacity from the one the sliders and the sticker use.

I want the sticker to be the single source. The presenter gets a setAdjust(alpha, brightness, keepMask) on AbstractTattooPresenter. It takes the selected item, builds a new ScaleValue with ScaleValue.copy, and refreshes the view only if the result differs from the current scale. The keep mask matters: a set bit 1 keeps the sticker's opacity, and bit 2 keeps its brightness. I add a small AdjustSeekBarListener next to the fragment. For kind 0 it sends the progress as alpha with mask 2, so brightness stays as it is. For any other kind it sends the progress as brightness with mask 1, so opacity stays as it is. It acts only when fromUser is true. That matters because the observer itself calls setProgress, and without the guard that call would echo back into the presenter.

On the observing side, the fragment switches to adjustViewModel.pending, typed as Any?. It ignores anything that is not a TextSticker and reads textStyle.scale directly. Alpha then goes straight onto the slider with no scaling, since it is already 0–100. Brightness keeps its truncation toward zero. The presenter's documentation gives brightness a range of -50 to 50. I still need to check that the brightness bar's bounds match that range.

Tests should pin down four things. Dragging the alpha bar changes only opacity, and dragging the brightness bar changes only brightness. Calling setAdjust with values equal to the current scale does not call refreshView. A stored opacity of 45 shows as 45 on the slider. A pending value that is not a TextSticker leaves both sliders untouched.